Our generated provider classes, such as SessionDirectoryFactory, implement an unclear interface, ne.d_2, and wrap results in an unclear helper, ne.f_2.e. Readers cannot tell what contract these classes honor. They should use the standard Dagger factory interface and null-check helper, so the code reads as ordinary Dagger output.

SessionDirectoryFactory implements ne.d_2<File>. Its static provideSessionDirectory passes the result of PusherConfig.provideSessionDirectory through ne.f_2.e. The names say nothing about intent. From how these classes are used (a get() per call, Provider-backed constructor arguments), d_2 is probably Dagger's Factory and f_2.e is probably the null check for @Provides results. I'll switch to dagger.internal.Factory<File> and Preconditions.checkNotNullFromProvides, and add the two imports. The constructor, the providers and the argument order stay as they are.

This is not a one-file rename. The same pair appears across the session factories, GsonProvider, RepositoryProvider, RetrofitServiceFactory and RoomProvider, so every one moves together. Once nothing references ne.d_2 and ne.f_2, I still need to check whether they can be dropped. Doc comments that name ne.f_2.e need updating too. A test should confirm that a non-null value comes back unchanged and that a null from PusherConfig still fails at provide time.